When the other user sends an invitation to call him, the chat screen shows it with a call button, but pressing that button does nothing. The app never places an outgoing call at all. Tapping it should ask me to agree to his per-minute call price, shown in gold, before calling. After I agree, the call should go through to him and the waiting screen should open and name him. If the call is refused, I should be told why. Without this, the invitation is a dead end and paid voice calls cannot start from chat.

Today ChatMain's mHandler handles only a few message codes. 40 and 43 open and close a panel, 42 is the picked scene picture, and 702 is a game prop. The invitation-to-call message's call button probably posts 10247 to this handler. Nothing handles that code, so the tap is silently dropped. VoipControl has a way to place a call, but no screen calls it. The incoming-call test's doc comment even says "VoipControl has no caller", so that sentence has to go once this works.

To place the call I need the partner's price. User can hold a voip price bean with getVoice_money and getVoice_tel_lock, but the chat's user is never filled with one. The price probably comes with the partner's mini vcard. So once the user is loaded in the init path, next to loadHistory, I ask TalreraService.adapter for his mini vcard. The adapter can be null if the service isn't up, so I check for that first. The answer arrives as an ALXmppEvent of type XMPP_GET_MINI_VCARD carrying a DateRecords. I override onEventMainThread, keep calling super so the base class still gets the event, and copy the price bean onto user only when the record's jid matches this chat's user. Mini vcards for other people must not set this partner's price.

Handling 10247 calls a small callPartner. If the user, the bean or its voice money isn't there yet, it returns and does nothing, since calling at an unknown price would be wrong. Otherwise it hands VoipControl.callUp the price parsed with NumericUtils, the activity, the id taken from the jid with User.getIdFromJid, and the tel lock. I'd rather reuse VoipControl than build a dialog here. It probably already shows the price confirmation and does the balance handling that other entry points would share.

The call's outcome comes back as events, not return values. A TelRequest means the call went through, and I open VoipWaitingActivity.start with it. An EventType.TelRequestError goes to VoipControl.voipErrorHandle with its code, message and tel type, plus the price. The price is -1 when there is no user, so the handler can word the refusal, for example running short of gold. I'm relying on ChatMain already being registered for events through its base class, since it overrides an existing onEventMainThread. That still needs a look.

Edge cases are mostly about timing. The button can be tapped before the vcard reply arrives, which is why callPartner returns early. A malformed price parses to a default rather than throwing. The class comment on mHandler should list 10247 with the other codes.

The test should sign in with enough gold and set up another account with a price id whose price is 30. It then has him send the invitation message, opens the chat, and waits for the user's voice money to become "30". Next it clicks tv_call_phone on the first row and checks that the latest dialog mentions 30. After clicking its left button, it waits for a started VoipWaitingActivity, builds it, and asserts tv_name reads the partner's nick. That covers the price fetch, the jid match, the handler code, and the success event end to end.